The integration test's add helper finds the odometer and gas fields by their exact labels, after guessing the unit system from whether the form text contains "(km)". When labels or units differ from those two guesses, the lookup fails and the test breaks. Filling the Add form should work whatever units or label wording the form shows.

Right now `add` chooses "Add", waits for "Add Record", and looks at the returned text for "(km)" to pick between "km" and "miles". It then fetches the text fields through `item` using hard-coded labels, "Odometer (km)" or "Odometer (miles)" and "Gas filled (liters)" or "Gas filled (gallons)". This couples the test to two unit combinations and to the exact label strings. Any other mix, such as km with gallons, or a reworded label, makes `item` miss and the helper fails before it even presses `car.addCommand`.

I'd rather stop matching on labels at all. I'll still call `waitFor("Add Record")` so the form is current, then cast `car.display.getCurrent()` to `Form` and take items 1 and 3 as the odometer and gas fields. I'll add a comment saying so. This relies on the form's item order, which I need to confirm against the form-building code. A test should check that adds succeed with every unit setting.